The login and profile-creation screens use an older shadow container from the widget library for their "next" buttons, both the active one and the gray one. We want these buttons on the shared design-system shadowed frame layout that the rest of the app is moving to. Then shadows look and behave the same everywhere, and the old widget stops being a dependency. The sign-up, phone auth, password, verification and rebind-phone screens should look and work as before, with the button views still reachable under the same ids.

Right now ActivityCreateProfileBinding types slLoginNext and slLoginNextGray as widget.md.view.layout.ShadowFixLayout. That applies to the public fields, the private constructor parameters, and the locals in bind() that come back from ViewBindings.findChildViewById for R.id.sl_login_next and R.id.sl_login_next_gray. The phone, password, verification and change-bind-phone include bindings declare the same two ids with the same old type. The binding field type has to match the view class used in the layout XML. So the real change is in the XML, where the tag becomes libx.android.design.core.shadowable.ShadowedFrameLayout, and these binding classes follow from that.

I am replacing the type, not subclassing or wrapping the old layout. Keeping ShadowFixLayout around just to bridge would leave the dependency we are trying to drop. The field names and ids stay the same, so code that uses binding.slLoginNext keeps compiling as long as it calls only methods the new layout also has. Any caller that relies on ShadowFixLayout-specific API, or casts to it, probably needs a look. The shadow attributes in the XML probably need renaming to whatever the new layout expects. If they are not renamed, the view still inflates but without the intended shadow.

This touches every binding that includes these ids, plus the matching layouts and any styles. A test should inflate each affected layout and check that bind() resolves both views as ShadowedFrameLayout without reaching the missingId path. It should also check that the visibility toggling between the normal and gray next buttons still works.